Chat requests to our backend go out without the headers the app's other backend calls are meant to carry, which probably include subscription-related information. The server therefore cannot tell how to treat the user. This applies to both the one-shot chat call and the streaming one. Both paths should send those headers, and the subscription data behind them should be the same data the subscription manager works from.

Today `ApplicationComponent` builds a `SubscriptionRepository` inline inside the `subscriptionManagerProvider` lambda. That instance is private to `SubscriptionManager`, and nothing else in the graph can reach it. `ChatRepository` is built in `apiClientProvider` from the context, the config manager, several DAOs and the stats DAO. It has no access to subscription state. Its `sendChat` and streaming paths each build a bare `OkHttpClient` with only timeouts set, so they cannot add subscription-aware headers.

I want `ChatRepository` to take a `SubscriptionRepository` and attach a header interceptor to both clients. The quick route would be another `new SubscriptionRepository(context)` in `apiClientProvider`. That would leave two instances that could disagree on cached state, and they might contend over the same stored preferences. Instead I'm promoting the repository to its own public `DoubleCheck` provider field, like the other singletons. `SubscriptionManager` and `ChatRepository` then both call `subscriptionRepositoryProvider.get()`. I assign it before the providers that depend on it, although the lambdas are lazy anyway. I pass it as the new last constructor argument, matching the parameter order in `ChatRepository`.

Any other place that constructs `ChatRepository` directly, such as tests or helpers, still needs a look and an extra argument. A test should check that both the plain and the streaming chat requests reach the server with the expected headers. It should also check that the component hands the same repository instance to the manager and the chat repository.